The thumbnail generator still goes through our own coroutine launcher, semaphore and null-check helper wrappers. The rest of the thumbnail path is moving to the standard Kotlin coroutine and stdlib APIs: the cache, the text preview renderer and the bookmark grid view holder. The generator should do the same, so one toolkit is used throughout.

Its thumbnail-loading method should also properly fulfil the storage backend contract, with a typed bitmap continuation. Callers such as the view holder then get a bitmap back from the generator the same way they do from the cache.

Right now the generator's constructor builds a scope through CoroutineLauncher.createScope with a supervisor job from the same helper, and gets its render permits from Semaphores.create(3). runOnMain and runOnIo hand MainThreadTask and IoUriTask to CoroutineLauncher.runWithContext on the Main and IO dispatchers. The PDF page renderer checks the created bitmap with KotlinHelpers.checkNotNullExpressionValue. loadThumbnail takes a raw Continuation and passes a ThumbnailGenerator built with a null completion to the same runWithContext on the Default dispatcher. None of this matches what the cache and view holder now expect: they talk in kotlinx types such as Dispatchers, Job and CoroutineScope.

Each wrapper has a direct standard counterpart. I'll use CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null), SemaphoreKt.Semaphore(3, 0) (three permits, none acquired), BuildersKt.withContext, and Intrinsics.checkNotNullExpressionValue. The dispatcher choices stay as they are: Main for text, IO for the URI work, and Default for loadThumbnail. Behaviour should only change where the helpers differed from the library.

The task objects move too. The text path now uses TextThumbnailRenderer, which extends SuspendLambda and takes the text plus a completion. The URI path uses PdfThumbnailGenerator with (uri, generator, completion); that class still needs a look to confirm it exists with this constructor. For loadThumbnail I pass withContext a plain two-argument lambda that builds a ThumbnailGenerator(this, uri, filename) and calls generate(cont). So ThumbnailGenerator must have that three-argument constructor and a generate method taking a continuation, and I have to update it accordingly. Because the lambda is not a SuspendLambda, generate has to honour the suspension protocol correctly: return COROUTINE_SUSPENDED or the bitmap. I'll add @Override on loadThumbnail and type the continuation as Continuation<? super Bitmap>, which only compiles if the StorageBackend declaration agrees. That interface probably needs updating too.

Tests should pin down a few things. loadThumbnail must resume with a bitmap, or null on failure, and must propagate cancellation. The PDF renderer still produces a white-filled bitmap scaled to fit. No more than three renders run at once under the permits. runOnMain must execute on the main dispatcher and runOnIo on the IO dispatcher.